Much of the billing manager class uses throwaway parameter and local names such as str, str2, i, z, z2, arrayList, hashMap, treeMap, and the unclear feralBillingClientAPI$Purchase. Reading the purchase, acknowledge and consume paths means tracing which string is the SKU and which is the token, and which int is a response code or a queue code. I want every method in the class to use names that say what each value is. No behaviour should change at all: same mappings, same native calls, same queue codes, same notifications.

Today the class works but hides its meaning behind its names. acknowledgePurchase and acknowledgePurchaseFailed take (str, str2), where str is checked with isKnownSku and compared to firstSku, and str2 is the key into acknowledgingPurchases. So the first is a SKU and the second a purchase token. toNativeErrorCode branches on a bare i that is clearly a billing response code. processPurchases takes a trailing boolean z that goes straight through as the last argument of nativeProcessPurchaseItems, and it computes z2 as "code is 0 or 7", which the nearby comment already describes as success. Purchases are everywhere called feralBillingClientAPI$Purchase, which is long and misleading.

The fix is a rename pass. I'm choosing names from how each value is used: sku and token for the acknowledge and consume entry points, responseCode inside toNativeErrorCode and processPurchases, success for z2, acknowledged for the list that feeds the native batch, and acknowledgingPurchases for the local alias of the field. For the trailing flag in processPurchases I'll use restored. I take that from its position in the native call, and I should confirm it against the callers. In enqueueRequest the arguments become code, appendIfQueued, request and fallback. appendIfQueued is my reading of the boolean that TaskQueueAdder receives, so it still needs a look inside that class to make sure the name is honest. The fallback name fits both call sites: consumePurchase passes the ConsumeFailedTask and requestPurchase passes the DispatchRunnable.

The code also invites restructuring, which I am not doing here. I could flatten the nested ifs in toNativeErrorCode into a switch, drop the bare reads in processPurchases (firstSku, getPurchaseState, isAcknowledged, getOrderId, the unused accountId), or merge the near-identical checks shared by acknowledgePurchase and acknowledgePurchaseFailed. Each of those changes control flow or evaluation, even if only slightly. They belong in a separate change that can be reviewed against the mapping the code implements (8→5, 12→2, -1→2, -2→7, 0→0, 3→8, 7→4, with 6 and unlisted codes → 10). Keeping this pass to names only means a reviewer can confirm it is behaviour-neutral token by token.

A few spots need care. showPurchaseNotification reassigns its string parameter from the SKU to the product title when details exist. Calling it sku would then lie, so I'll name it name, which matches the {name} placeholder it fills. The title and body resource ids become titleId and bodyId. In addAInAppProducts the loop variable becomes sku, while lowerCase stays as it is because it names exactly what it holds. In finishPendingPurchase and findPurchaseByToken the parameter is a purchase token, and the local purchase replaces findPurchaseByToken. That local shadowed the method name and made the ternary hard to read. Any new name must not collide with a field inside methods that reach this.acknowledgingPurchases or this.inAppSkus. The local alias in processPurchases shares the field's name but is assigned from it, so it is harmless.

Nothing else should have to change. Java parameter names are not part of the override signature, so the @Override methods still match FeralGoogleBillingServicesInterface. Callers pass arguments by position, and native lookups go by method name and descriptor, not parameter names. The Javadoc already describes the behaviour in domain terms and still reads correctly after the rename.

Tests should pin down that nothing moved. toNativeErrorCode should return the documented value for each listed input and 10 for others, including 6. processPurchases should make exactly one native batch call, containing only state-1 acknowledged purchases with the success flag and the trailing boolean passed through unchanged, and should call nativeAcknowledgePurchase once per new unacknowledged token. completePurchase should skip the notification for 6, 4 and 3 but always notify native. getPurchaseTime should return -1 when no owned purchase has the SKU.